The log output of several background tasks is misleading. When the country system-URL lookup fails or finds no URLs, its warnings and errors are tagged with another task's name, or with a hard-coded string that doesn't match the class. That makes logcat filtering and bug reports point at the wrong place. Each task should log under its own class name, so that a failure can be traced straight back to the code that produced it.

In CountrySystemUrlsTask, the ApiException and NoConnectionException handlers pass CampLoadTask.class.getName() to Log.w. The import of de.calvavio.norcamps.search.CampLoadTask exists only to supply that tag. The two "not system urls found" messages in the fallback path use the literal "GetCountrySystemURLsTask", which does not match the class. This looks like copy-paste from another task that was never adjusted. The same pattern appears in SystemUrlLoadTask, which tags with CampLoadTask; in CampLoadTask, which tags with PriceListLoadTask; and in CampInfoTask, which tags with CampListTask. I'll fix them together so the convention is consistent.

I'll use CountrySystemUrlsTask.class.getName() everywhere in this class instead of correcting the string literal. The catch blocks already use the class-name form, and the class reference survives a rename while a literal would go stale again. A private static TAG constant would also work, but it adds a new member for only four call sites. Keeping the existing inline style keeps the edit minimal. Once the CampLoadTask reference is gone, its import is unused and has to be dropped, along with the PriceListLoadTask import in CampLoadTask. I should check that nothing else in those files still needs those imports.

Behaviour doesn't change. The return values, the retry with the plain country key when includeLanguage is set, and the continue for countries with no URLs all stay as they are. Only the tag strings change. There's little worth unit-testing. At most a check could confirm that warnings from this task appear under its fully qualified class name, which means anyone filtering logcat on the old tags needs to update their filters.